The TL schema classes, such as InputMessagesFilterVoice, still take the old `com.mimezo.stream.TlStream` in their serialization entry points. The rest of the serialization layer is moving to the `com.mimezo.tgnet` buffer types. Every read, write, create and partial-read method on these objects should accept an `AbstractSerializedData` instead, so they line up with the serializer and the buffers the network code actually passes in. Until that happens the schema layer is stuck on two stream types and can't move cleanly onto one.

InputMessagesFilterVoice is a bodyless singleton. Its writeBody only null-checks the stream. Its read null-checks and returns INSTANCE. Its write delegates to Serializer.writeObject, and readPartial, createPartial and create delegate to Serializer.deserializePartial or Serializer.deserialize, casting the result. All of these take TlStream, so as the interfaces it implements (Peer2, BareFactory, and through them TlObject) and the Serializer helpers move to AbstractSerializedData, this class has to follow. Otherwise its @Override methods no longer match. I'll swap the import and the parameter type on each of the six methods and leave the bodies alone.

I'm not adding adapter overloads that keep TlStream alongside the new type. That would mean two parallel entry points per class and would defeat the move to a single stream type. The same change has to land in every sibling schema and method class, including InputPeerSelf, MessageActionEmpty, BotCommandScopeUsers, PushKindChatMessageGeo and auth2's LogOut, plus whatever else implements these interfaces. I still need to check that Serializer's deserialize and deserializePartial signatures now take AbstractSerializedData. A test should confirm three things: writing this object through an AbstractSerializedData emits only its constructor id, reading it back returns the same INSTANCE without consuming further bytes, and a null stream still raises from the parameter check.